In the user search results screen, the request that fetches a page of users keeps running after the fragment's view is destroyed. It also keeps running when the user pulls to refresh while a request is still in flight. A late response can then land on a torn-down view, or append stale results to a freshly reset list. Outstanding searches should be cancelled when the view goes away and when a refresh starts, so that only current results are shown.

Right now loadMore calls SearchApi.searchNewUsers, subscribes on io, observes on the main thread, and hands results to userListener and errors to errorListener. It discards the subscription's return value, so nothing can stop it. onRefresh resets nextKey to an empty string and clears isEnd and isLoading. It does not touch any in-flight call, so an old page can still arrive and be merged into the reset state. Likewise, nothing stops the request in onDestroyView, so callbacks can touch the adapter and setRefreshing after the view is gone.

I'll keep the returned Disposable in a field and add a small helper that disposes it and nulls the field. I'll call that helper at the start of onRefresh and in onDestroyView before super. A single field fits here because the isLoading flag means only one page request should run at a time. A CompositeDisposable would work too, but it would be more than one request needs. Disposing an already-finished subscription is harmless, and the null check covers the case where no request has been made yet. A test should check two things: a pending search is disposed when the view is destroyed, and a pull-to-refresh during a pending load never delivers the old page's users to the list.